The urgent notice write screen no longer builds against the current view model and save-failure flow. Opening the editor for a new or existing notice, and showing the save-failed dialog, should work again without changing how either behaves.

The fragment starts write mode by passing the parsed notice to `viewModel.initWriteMode` under the argument name `modify`. When `navArgs.modifyData` is absent it passes null, which starts a new post. The view model's parameter is probably now called `urgentNotice`, so the named argument no longer resolves. Renaming it at the call site is the smallest fix. It keeps the null-means-new-post behaviour and the `CommonClass.fromJSon` parsing exactly as they are. Switching to a positional argument would also compile, but it would lose the clarity the name gives.

`showSaveFailDialog` takes `modified` as a non-null `String`. The value it is fed is probably nullable now, likely because a brand-new notice has no modification stamp. I'll make the parameter `String?` instead of forcing a non-null value at the caller. The dialog body still needs a look to confirm a null `modified` is handled and never dereferenced.

The list fragment needs matching fixes: the binding class changed, and the read navigation now takes `notice.id.toLong()`. Tests should pin down two things: null `modifyData` starts a fresh post, and the save-fail dialog appears when `modified` is null.